The voucher module's views reference resources through separate per-type classes such as R$id and R$layout rather than the normal generated R class. That is why code like the list footer does not line up with how the project's own code and tests use R.id and R.layout. Resource references should go through the standard R class so the module compiles and tests cleanly.

In the footer, the constructor inflates footer_list_view into the view. It then looks up the loading, default, no-more and has-more children through R$layout and R$id. Those names are unusual for hand-written Android code. The build normally generates a single R class with nested id and layout types, so it is unclear that R$id even resolves as an importable class here. The new test for the voucher app already refers to R.id.voucher_view_pager. The other UI classes, such as CouponAdapter, UpgradeActivity and CouponItemClickListener, need the same switch to R, so I'm making the change consistently across the module.

I'll import com.alipay.wallethk.voucher.R and write R.layout.footer_list_view and R.id.* instead. The ids and the layout stay the same, so behavior should not change. footer_list_view still has to contain all four ids, because showLoading relies on each of them. For tests, it is enough that the module compiles and that the Robolectric launch tests can inflate the list screen. The listSceneShowsTheCouponList test probably exercises this footer.